The health database test records a variation for the right hearing aid ("SN-RIGHT") without first recording a device row for that serial, unlike the left aid. It should build data the way the store expects, where every variation belongs to a stored device, so the test checks realistic contents.

In the test, the left aid is set up in two steps: deviceDao inserts DeviceEntity.create for its serial, then deviceVariationDao inserts the variation. The right aid skips the first step and only inserts DeviceVariationEntity.create(DeviceInfo("SN-RIGHT", Side.RIGHT, false)). If the variation table references the device table, probably through a foreign key on the serial number, that insert fails or leaves an orphan that real syncs never produce. The relation needs a look before I rely on it. The boot cycles and other data that later use rightId then hang off an inconsistent row.

The smallest fix matches the left aid: insert DeviceEntity.create("SN-RIGHT", true) just before the right variation. Loosening the schema or making the DAO create the parent itself would change production behaviour only to suit a test, so I won't. I pass the same flag value the left aid uses, so both aids differ only in serial and side. The test's assertions stay as they are. It should now run against a store where both variations have a parent device, and the rest of its data attaches to rightId as before.